The crop-size adapter still declares `bindItem` against the old `ItemHolder` type from `app.base`, while the base recycler adapter and the other adapters now use `BaseViewHolder`. This adapter must use that type too, so it compiles and behaves like its siblings.

CropSizeAdapter extends BaseRecyclerAdapter and overrides bindItem(ItemHolder, Object, int). It casts the item to PicOrientation and looks up views such as R.id.v_bg and R.id.tv_size_name through holder.getView. The holder type in app.base is being renamed to BaseViewHolder, and the same signature change is going into VideoAdapter, LocalPictureAdapter and FeedbackAdapter. Until this adapter follows, its @Override no longer matches the abstract method, so the build breaks.

The fix is small. I swap the import and change the parameter type, and the body stays as it is, because it only calls getView on the holder. Keeping a type alias or an adapter shim is not worth it when every subclass is moving to the new name anyway. I still need to check that BaseViewHolder keeps getView with the same return behaviour. A compile check is the main test here, along with binding a crop-size list and confirming the background and the size name still render.